The preference readers are called getBoolean2, getInt2, getFloat2 and getString2. The "2" suffix means nothing to anyone reading the settings screen, the translate fragments or the tests. Every caller has to remember the odd spelling, and the suffix suggests there is some other variant to choose from. I want these reads to go through the plain names: getBoolean, getInt, getFloat and getString. Every stored key, default value and displayed setting must behave exactly as before. Users should see no difference in VAD, whir, voice, font size, guide or volume settings.

Today SettingActivity loads every persisted setting through the suffixed PreferenceUtils readers. loadVad reads "sp_vad_open" with a default of true, loadWhir reads "sp_whir_up" with a default of false, and loadVoiceSex and loadSingleUseTimeout read their keys with a default of true. loadFontSize reads "sp_font_size" with 18. The guide loader builds its key from menuType and defaults to true. loadNotPlay reads "SP_not_play" with false. refreshVolumeBar and adjustVolume read "sp_volume_size" through getFloat2, default 0.9f, and getFloat2 is the only reader that also takes a context, here WasTransApplication.getInstance(). All of these use the "askSpName" store. The problem is only the naming: the trailing "2" carries no meaning, and it is repeated at every call site across Java and Kotlin.

I will switch every caller to the unsuffixed names instead of adding aliases next to the old ones. Keeping both spellings would leave two ways to make the same read and invite new code to keep using the confusing one. A straight rename keeps each call's argument list as it is: same store name, same key, same default, and the context argument stays on the float read. Because the keys and store name do not change, values users already saved should still be picked up. I still need to confirm in PreferenceUtils itself that the unsuffixed methods read the same underlying store the suffixed ones did. If plain-named methods already exist there with different behaviour, that has to be settled before callers move over.

The edge cases are the defaults, because they decide first-run behaviour. VAD and the guides count as on when never written. Whir and "SP_not_play" count as off. Font size falls back to 18 in SettingActivity, TranslateHeadsetTouchFragment and PlayTranslateFragment, but to 16 in NormalTranslateFragment.updateFontSize. I will keep that difference untouched rather than quietly unify it. In the volume path, the stored 0–1 fraction is multiplied by 100 for the seek bar, and adjustVolume steps by 0.1 and clamps. Neither depends on the reader's name, so only the call changes.

The rename has to reach every caller, or the build breaks. That includes SettingActivity, TranslateHeadsetTouchFragment (Kotlin, where getString's nullable result is still handled with !!), PlayTranslateFragment, NormalTranslateFragment's font-size, offline-hint and defaultLanguage reads, and the settings test. Other callers elsewhere in the project probably exist and still need a search. Whether any put-style writers carry the same suffix also needs a look, so the write and read sides stay consistent.

The settings test should keep pinning observable behaviour through the new names. Its pref helper reads booleans with a false default. Twenty taps on the plus button must leave "sp_font_size" at 30. Two volume-up taps starting from the 0.9 default must store 1.0 within 0.001 and put STREAM_MUSIC at its maximum. Reopening the activity in other modes must bring the saved values back. If those assertions pass unchanged apart from the method names, the rename has not shifted any key or default.